The tab fragment base class uses the QMUI library through short, unclear names. The display helper is imported as `com.qmuiteam.qmui.a.c` and called as `c.a(...)`. Tabs, the selection listener and the click listener appear as `QMUITabSegment.e`, `.c` and `.b`, with callbacks named `a`, `b`, `c` and `d`. This code is hard to read and won't hold up if the QMUI dependency exposes its documented API instead. Move this class onto QMUI's public, descriptive API for dp conversion, tabs, tab selection and tab clicks. Tab behaviour and backgrounds must stay exactly as they are now.

The fragment builds a `QMUITabSegment` from a list of titles. In scroll mode it sets 30dp item spacing and 20dp of left padding, converting both with `c.a(getContext(), n)`. In fixed mode it only sets the indicator's adjust-content flag and `MODE_FIXED`. Each title becomes a `new QMUITabSegment.e(title)`. A selection listener and a click listener then switch `tabContainer` between the `ic_tab_bg_discovery_channel` drawable for index 0 and a plain background for every other index. None of those names say what they do. For example, a reader cannot tell that `c.a` turns dp into pixels, or which of `a`/`b`/`c`/`d` is the selection callback, without outside knowledge.

My plan is to map each name to its descriptive QMUI counterpart. `c.a` becomes `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. `QMUITabSegment.e` becomes `QMUITabSegment.Tab`. `QMUITabSegment.c` becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. `QMUITabSegment.b` becomes `OnTabClickListener` with `onTabClick`. The only body with real logic is the one under the old `a`, which sets the background. That has to become `onTabSelected`, and the three empty callbacks fill the other slots. I am inferring the order (`a` selected, `b` unselected, `c` reselected, `d` double tap) from position and from the fact that only `a` has logic. I still need to confirm it against the library's interface, because a mismatch would compile and then quietly move the background logic onto the wrong event. I will not wrap the library in a local adapter layer. The aim is to call the library by its real names, not to add another indirection.

Several other things need a look. The QMUI dependency declared in the build must really expose these public names; if the current artifact only offers the short ones, it probably has to be bumped or replaced. Other files that use the same short QMUI names, such as `QMUIFragmentPageAdapter` or anything calling `c.a`, probably need the same treatment or the build will break. The existing comment notes that tab 0 is selected before any listener is attached, which is why its background is handled outside the listener. That ordering stays as it is.

For tests, I want to pin down that in scroll mode the item space and left padding equal the pixel values of 30dp and 20dp for the test density. I also want to check that selecting and clicking index 0 gives the discovery-channel background and any other index gives the plain one. Finally, unselect, reselect and double tap should leave the background alone.